When the news feed cannot be reached, the launcher never opens its window, so players see nothing at all. If the feed returns something that isn't JSON, such as an HTML busy page, the JSON parse error escapes and the window again never shows. The launcher should always open, showing whatever posts could be read or none at all, so that a broken or unreachable news server never stops someone from starting the game. The tests should cover both of these cases.

Right now loadNewsFromURL opens the stream, joins the lines, builds a JSONArray, adds each post, and calls showWindow only at the end of the try block. The catch handles only IOException. An unreachable server takes that path and skips showWindow. A body that isn't JSON makes org.json throw its unchecked JSONException, which the catch doesn't handle at all. In both cases no window appears. The stream and scanner are also closed only on the success path.

I'll use try-with-resources for the InputStream and Scanner and catch IOException and JSONException together. Then I'll move showWindow after the try/catch so every path reaches it. An alternative would be a showWindow call in each catch, but one call after the block is simpler and also covers a post that fails partway through, which is missing title, date, imagePath or text. That throws JSONException in the middle of the loop, and the posts already added remain visible. The class comment that says the window is shown only after every post has been added needs to be updated to match.

In LauncherTest, the existing test currently asserts that no window shows when the cdn property points at a dead port. That expectation flips: it should now find the Launcher window with zero NewsPost components and close it. I'll register a broken news path on the fake cdn that serves an HTML body. On the second run I'll point cdn at it and assert that the uid is still kept and the launcher opens with no posts. The unused Window and Arrays imports can go.